PbData does not compile. Its imports point at a package named `unnamed` for standard protobuf runtime types such as AbstractParser, CodedInputStream, Parser and UnknownFieldSet, and those types do not exist there. The generated message code should build against the real protobuf library.

PbData imports AbstractParser, CodedInputStream, ExtensionRegistry, ExtensionRegistryLite, Internal, Message, Parser and UnknownFieldSet from `unnamed`. Those are protobuf runtime classes that live in `com.google.protobuf`, so the compiler cannot resolve them. I'll point those eight imports at `com.google.protobuf`. AccountInfoOrBuilder is different: it is a project-specific interface and probably really does sit in `unnamed`, so I'm leaving that import alone. The file also refers to Descriptors.FileDescriptor without a matching import in this block. I still need to check how that resolves, since it may come from an import or qualification elsewhere in the file.

I'm fixing only the import paths and not regenerating the file with protoc. Regenerating could change its shape and pull AccountInfoOrBuilder into a different package. The protobuf runtime version on the classpath should still be checked against the APIs the file calls. The meaningful test is simply that PbData compiles, and that a round trip of serialising and parsing an account message works through the parser.